Across the app, SharedPreferences files such as "cylogindata" are opened with a bare 0 for the mode argument. A reader has to know that 0 means private, and comments have to explain it. Every call site should state the private mode explicitly so the intent is obvious and consistent.

In BlogWriteForm, the login auth key is read by calling getSharedPreferences("cylogindata", 0). The same bare 0 appears in many other classes that open "cylogindata", and also in places that open "RECCOM_TAG_A" and a posting preferences file. Numerically, 0 is the private mode, so behaviour does not change. Still, the literal hides the intent, which is why comments elsewhere say "Mode 0 is private". I am replacing it with the named constant Context.MODE_PRIVATE rather than adding a local constant or wrapper, because the framework already supplies the name and every call site can use it directly.

In this file that means importing android.content.Context, since it is not imported today. Other classes need the same import wherever it is missing, and the comments that explain mode 0 should probably be revisited. Since the value is identical, there is no new edge case. A test only needs to confirm that the stored authkey is still read from the same file.